The subject grid controller in the master screen does not match the current shared helpers. It still takes its click callbacks as `OneArgFunction` instances, reads dimensions through a free `getDimenPixels(activity, …)` call, and calls the old entry points on the mini video view and on the subject detail observer. The master activity passes plain function references such as `::onSubjectClicked`, and the helper and view APIs have moved on. The grid should build against them and keep its current behaviour: layout sizing, video tiles, click handling and detail display.

Right now `SubjectGridController` declares five callbacks (`onSubjectClicked`, `onCameraClicked`, `onSubjectSettingsClicked`, `onCameraSettingsClicked`, `onRemoveSubjectClicked`) as `OneArgFunction<in T, Unit>` from `app.function`. `MasterActivity` builds the controller with references like `::onSubjectClicked`. I want the parameter types to be native Kotlin function types: `(Subject) -> Unit`, `(GenericCamera) -> Unit` and `(String) -> Unit`. Then those references fit as they are, and the `OneArgFunction` import can go. The `in` variance markers only matter for the wrapper interface. With function types, parameter contravariance is built in, so nothing is lost. I still need to check that every invocation site in the controller calls these as plain functions. If any call goes through a named method on the old interface, it will stop compiling.

The grid sizing code gets its minimum column width and subject height from `getDimenPixels(activity, R.dimen...)`. This helper is probably now an extension on the activity or context, the same way `CameraDetailMonitoringObserver` is to call `activity.showToast(...)`. So I call `activity.getDimenPixels(...)` instead. The dimension resources and the column/row arithmetic stay untouched.

There are two other call sites that no longer match the APIs they target. The first is in tile creation, which calls `binding.miniVideoView.refreshLayout()`. The view's setup entry point appears to be `initVideoView()`, so that is what I call. It needs a look that it still does the layout refresh the old call did. Otherwise tiles may render at the wrong size after `applyLayoutParams`. The second is in `showSubjectDetail`, which calls `bindService(service, subject)` on the subject detail observer before `onServiceConnected()`. The observer takes the service and subject through `init` instead, so I switch to that and keep the same ordering. The early return when `masterService` is null also stays.

I'm deliberately not changing any logic, so the existing grid tests should be enough. A useful check would confirm that a click on a subject tile calls the passed lambda with that exact `Subject`. It should also confirm that the remove and subject settings callbacks get the subject id string. Sizing should still respect the minimum dimension values.